DateSelectQueryView and the other trade widgets and fragments look up their layouts and view ids through the TradeResources holder instead of the generated Android R class. That indirection should go, so that each class uses the R class directly and resources resolve like normal Android resources.

Today DateSelectQueryView inflates TradeResources.LayoutRes.trade_widget_dateselectquery in its constructor. It then finds timeStart, timeEnd and search through TradeResources.IdRes. That holder mirrors resource ids by hand, so every layout or id has to be kept in step with the real resources. Using R.layout and R.id directly removes that upkeep and lets the build catch a missing resource. The fix is to swap the import for an R class and rewrite the four references. The inflate-into-this call, the casts and the click wiring stay the same.

This view and the two TradeStatusView classes import cn.com.ralvilix.jl.R. The fragments, including the pledgeloan one, and the newstock view import cn.com.ralvilix.trade.R. I need to check that the jl R class really contains trade_widget_dateselectquery, timeStart, timeEnd and search, probably through a library dependency. Any remaining TradeResources users need the same treatment. A test should inflate the view and confirm the three fields are non-null and that clicks still reach onClick.